Several Robolectric tests reset the ObjectFactory singleton by copying the same reflection snippet into their setup: look up the private "objectFactory" field, make it accessible, null it out. Any rename of that field means fixing every copy. I want one shared reset that every test calls.

Today ToolScreensTest.gridEntriesOpenDeclaredScreens repeats the three reflection lines on ObjectFactory's "objectFactory" field. So do the setUp methods of CaptureActivityTest, HypbosisActivtyTest and EarthQuakeActivityTest. They are there so each test builds its activities against a fresh factory and not one cached by an earlier test. I'm moving this into a single call, Fresh.objectFactory(), that lives in com.evbevan.shenzhi.ui.find. It probably stays a plain static reflection reset rather than a visible reset method on ObjectFactory itself, which keeps production code free of test hooks. The test methods keep "throws Exception", so the helper can go on throwing the checked reflection exceptions.

Once the copy is gone, this file no longer uses ObjectFactory, so its import goes. Its java.lang.reflect.Field import probably does too, unless something else in the file still uses it; I still need to check. CaptureActivityTest needs an import of Fresh because it sits in a different package. Behaviour should not change: each test still starts with the field nulled.